Logging across the app goes through calls named m.a.a.a, m.a.a.b and m.a.a.d. From the call site you cannot tell that these are Timber, or which log level each one uses. Debug and error messages are hard to read and audit. Every log call should use the Timber API by name, with its level clear.

In PurchaseFlowListener the purchase-flow consumer logs three debug lines through m.a.a.a: the sku id from skuDetails.a(), the old sku id, and the fixed "subs" billing type. It then builds a PurchaseFlowTask and runs it now or hands it to the connection start. The names are unclear. Matching them to Timber levels across the call sites, a maps to d, b to e and d to w. I'll replace each call with the fully qualified timber.log.Timber method, keeping the same format strings and arguments. Then the output and the purchase logic stay the same, and I won't need to touch the imports here.

The same mapping has to be applied to every other call site, and each one has to keep its level. Where a file imports m.a.a directly, such as HasPhotoFilter, that import must switch to timber.log.Timber. A quick check should confirm that no m.a.a reference is left and that the build still compiles. A test would at most pin down that the messages and their arguments come through a planted Timber tree unchanged.